The payment module's Google Play price helper still builds on the old RxJava 2 packages and implements a logging interface named `Logger` from a bare `logger` package. Meanwhile, other parts of the app are moving to RxJava 3 and to the shared zdlibrary logging tool. As long as this helper stays on the old types, the module has to keep both RxJava generations and two logging interfaces. Its `Single` also cannot interoperate cleanly with RxJava 3 callers. The helper should use RxJava 3 and the library's standard logging interface, with its price-fetching behaviour unchanged.

GoogleProductHelper exposes a static getProductPrices(Context, List<String>) that returns a Single<Map<String, Product>>. It starts with Single.create using a SingleOnSubscribe<BillingClient> and moves work between Schedulers and AndroidSchedulers. All of those types currently come from the io.reactivex packages, which is RxJava 2. The class also implements logger.Logger and overrides eight methods: enableLog, enableLogToFile, getCause, getLogTag, getThrowableStr, log, loge and writeCrashLogToFile. Each override only calls through to Logger.super. The sibling classes GooglePayHistoryHelper and GooglePayMethod follow the same pattern. AppUpdateService already implements IDefaultLogTool from link.zhidou.zdlibrary.log and is moving to io.reactivex.rxjava3 types. So the direction is clear: one logging interface and one RxJava version.

The plan is to point the Single, SingleOnSubscribe, AndroidSchedulers and Schedulers imports at their rxjava3 packages: core, android.schedulers and schedulers. I will also swap the implemented interface to IDefaultLogTool and change each forwarding override to call IDefaultLogTool.super. I am keeping the explicit forwarding overrides rather than deleting them, because that matches the sibling helpers and keeps this a pure migration. Keeping them does assume that IDefaultLogTool declares all eight methods as defaults with the same signatures. If any of them is missing or abstract, the corresponding super call will not compile, so I need to check that interface. The method bodies should need no edits, since Single.create, emitters and the scheduler calls have the same shape in RxJava 3. The one thing to check is that nothing passes a null through onSuccess or a mapper, which RxJava 3 rejects more strictly.

Beyond this file, the module's build needs the rxjava3 and rxandroid 3 artifacts and the zdlibrary dependency. Every caller of getProductPrices must also subscribe with RxJava 3 types. GooglePayHistoryHelper and GooglePayMethod need the same change at the same time. A test should check two outcomes. The first is that getProductPrices still emits a map keyed by product ID with each Product saved. The second is that it still errors, rather than hanging, when billing setup fails.